Several Compose screens declare the column's vertical arrangement using the binary-style name `c_2$j` (and similar `$i`, `$b`, `$c` forms), usually through an explicit import. These names are not the Java source form of a nested type, so they do not resolve cleanly. The screens should refer to the arrangement types by their proper nested names, so the code reads correctly and compiles.

In this card content lambda the column's arrangement is typed as `c_2$j`, brought in by `import z.c_2$j`. It is the value passed to `q_2.a` together with the column alignment to get the column measure policy. The `$` spelling names a nested class the way the class file does, not the way Java source does. Source code should probably write it as `z.c_2.j`, the nested type `j` inside `z.c_2`, which is the same type that `z.c_2.c` has.

The fix here is to type the variable as `z.c_2.j` and delete the `$` import. I could import `z.c_2.j` instead, but the bare `j` would be unclear next to the other one-letter names, so the qualified form reads better. The same substitution applies wherever `c_2$i`, `c_2$b`, `c_2$c` or `c_2$j` appear across the other screens. Other `$` imports in this file, such as `s1.v_2$a`, still need a look. The test that matters is that the file compiles and that the column still gets the same `z.c_2.c` arrangement.